HitTester.nearest has its own copy of the nearest-point picking loop: projecting each point, measuring screen distance, and applying tolerance and exclusion. That logic also lives elsewhere, so fixes can drift between the two. HitTester should use the shared picking behaviour while keeping the same signature and results.

Today nearest loops over the Vector33 list. It converts each entry to a Point32 and skips any that equals exclude. It projects the rest through layer.project and computes ScreenMath.distance with the pixel's x, y, z, the layer and the tolerance. It keeps the first index with the smallest distance that is within tolerance, or null if none qualifies. That is a private copy of what PickMath.nearest probably already does on a list of Point32. I will convert the Vector33 list to Point32 up front and delegate, not keep the loop here or change the public signature, so callers stay untouched.

Before relying on it I still need to confirm that PickMath.nearest matches the old loop. Four points to check: indices into the input list, exclusion by equals, d <= tolerance inclusive, and strict less-than so ties keep the earlier index. Tests should pin down that a point at exactly the tolerance counts, that an excluded point is skipped, that a tie keeps the lower index, and that null is returned when nothing is in range or the list is empty.